Several generated binding classes, including FastingDetailsBinding, end their bindings pass by calling executePendingBindings directly on each included child binding. I want that child-flush step to go through one shared path in every such class, so the behavior is uniform and can be changed in one place later.

Right now, once FastingDetailsBinding clears mDirtyFlags, it calls executePendingBindings on each child in turn, from nutrientOne through nutrientSeven, in a fixed and somewhat scrambled order. The same pattern is repeated in DetailScrollBinding2, ExerciseListBinding, MealDetailsBinding, MealPlanDetailsBinding and GuidePlanDetailBinding. Because each child is flushed directly, there is no shared place to add a guard, logging, or any change to how a child is flushed.

I plan to replace each direct call with executeBindingsOn(child), inherited from the base binding class. I'm not adding per-class helpers, because they would duplicate the same logic again. I'll keep the call order exactly as it is, since children may depend on each other's side effects. I still need to confirm that executeBindingsOn is reachable from every base class involved, such as NutrientsBinding and ProfileBinding, and check how it handles a null child. A test should verify that every child binding is flushed once per outer pass, in the same order as before.